The callback interface between the puzzle widgets and the gameplay screen has misleading names. GameListener2 reads as a generic listener registry, and addListener and removeListener actually mean "the player selected a word" and "a word was solved". Callers read as if they were managing subscriptions. The interface and its methods should be named for the puzzle events they report, so the code says what happens.

Today TextEntryScreen holds a GameListener2 and calls callbacks.addListener(word) when a word becomes active. It calls callbacks.removeListener(activeWord) once isSolved() passes and it has called markComplete(). GameplayScreen implements both, and the javadoc on addListener claims it "registers a word to receive listener callbacks". That is not what the selection path does, so the names hide the real contract. I'm renaming rather than adding new methods beside the old ones, because nothing here registers or unregisters anything. Keeping the old names would leave the confusion in place.

I rename the interface to PuzzleListener, with onWordSelected and onWordSolved. I update the field and init parameter in TextEntryScreen, the fields and init/setup parameters in Tile and LetterBoard, and GameplayScreen's implements clause, overrides and its own direct call. The comments in the hint path that mention removeListener also need updating. Behaviour should be identical. A test should check that selecting a word reaches onWordSelected and solving one reaches onWordSolved exactly once.